The receipt query runner keeps the HTTP result of its sync POST in a variable named `body`. It then calls `body.body()` on it, which reads as if the payload were the response. Rename it so the code reads plainly for whoever maintains it next. Behaviour stays exactly the same.

In `ReceiptQueryRunner`, the result of `OkHttpManager.getInstance().postSync(url, baseReqEntity.toMap())` is an OkHttp `Response`, but the local holding it is called `body`. That produces `body.isSuccessful()`, `body.body().string()` and `body.close()`. The name misleads: the thing called body is really the whole response, and its actual body is one call deeper. The real payload already lives in `resBody`, so the current naming invites confusion between the two. I rename the local to `response` everywhere it appears in this method.

This is a pure rename inside one method. The success check, the reading of the body string, the close on the non-successful branch, and the error message "服务器连接异常" all stay as they are. No signature changes and the variable does not escape the method, so nothing else in the project needs touching. I'll check that no other local named `response` already exists in that scope to avoid a clash. A test would only need to confirm that the success and failure paths still set `event` the same way as before.